PlaylistFragment passes a raw numeric literal to setContentLayout when it switches to the downloads screen. Nobody can tell which layout that is, and it breaks silently whenever resource IDs are regenerated. The layout should be referenced by its symbolic resource name.

In full-screen mode, when no toolbarHymnal view exists yet, PlaylistFragment calls activity.setContentLayout(2131427435). The "dialog" mode path skips this call. The number only matches a layout by accident of the current build's generated R values. The navigation holder's downloads branch sets the same layout before it creates a PlaylistFragment, and there it is also written as that literal, so the two sites are probably meant to use tab_downloads_screen. Resource IDs shift whenever resources are added or removed, so this is a latent wrong-screen bug and not only a readability issue.

I'll use R.layout.tab_downloads_screen, which keeps the condition and the behaviour the same. The sibling files are getting the same cleanup: PlaylistFragment2, HymnPagerFragment and the Kotlin holder, where an R import is added. I still need to check whether this file imports R and whether other literals remain in it. A test should check that opening the playlist screen outside dialog mode inflates the downloads layout and that dialog mode leaves the current content alone.